The drama home screen and its list code are hard to read because of poor local names. There is a flag called getFunDiaLog, a misspelled name that reads like a getter. Lambda parameters are called it1, a scale parameter is called v, and views are held in variables named tagBean or act. This slows down everyone who has to maintain these screens. The names should say what they hold, and the Kotlin style should be idiomatic. Behaviour must stay exactly the same: dialogs, balances, animations and list loading all work as they do now.

In the home fragment, a public Boolean named getFunDiaLog guards the single fetch of the auxiliary dialog list. onResume checks it, clears it, calls viewModel.getFunDialogList(pageCode) and then calls super.onResume. The name is misspelled and reads like a getter. I want a name that says it is a one-shot "should fetch" flag. Other names are poor too. The cash balance observer uses a nested lambda parameter named it1. The scale extension on View takes a Float named v, which is confusing inside code that also deals with views. The dialog whose button callback shows the home banner dialog is given its arguments through setArguments, when a Kotlin property assignment is the usual form.

The plan is a rename and nothing else. The flag is a public var, so I still need to check whether anything outside the fragment refers to it by its old name. The same cleanup goes into the related list code. There I rename mHolderBinding in the first multiple binder, replace tagBean/act with labelView/cover in the style adapters, and use outerPager and bean in the list fragment. I also drop the redundant parentheses around 12 and 20 in the dpToPx calls. In the binder, the history list read currently casts mHistoryBean's value to DramaHistoryBean. Dropping that cast and its import only works if the LiveData is already typed that way, so I need to confirm the type before removing them.

No logic should move. The order in onResume stays the same: fetch first, then super. The null fallbacks to "0" stay. The listener caveat in scaleView stays. A test should check three things. First, getFunDialogList runs exactly once across repeated resumes. Second, a null cashTotal or coinTotal still shows "0". Third, history is hidden only on page 1 when the list is empty. Beyond that, a clean compile is the main check.